The class `x50` has a meaningless name. Code that uses it, such as the `pubVideoCmd` dispatch in `DispatchTask`, is hard to follow. Give it a descriptive name that reflects its role as a holder around an ad web view. Behaviour must stay exactly the same, so readers can trace the video command path.

Today `DispatchTask.run`, in case 2, casts `first` to `x50`. It then calls `K("pubVideoCmd", (Map) second)` on that object's `p` field, which passes a publisher video command map along to what is probably the ad's web view. The name `x50` says nothing about this. The rename to `AdWebViewHolder` is plain: update the import and the cast. The field access `.p.K(...)` and its arguments stay as they are. That keeps the runtime behaviour identical and limits the work to naming.

The class itself and every other file that imports or refers to `x50` also have to be renamed in the same step, or the build breaks. I still need to search the whole project for those references. I should also check whether any reflection, proguard rule or string refers to the old name. There is no logic change, so the key check is that the project compiles. An existing test of the case 2 dispatch, if there is one, should show `pubVideoCmd` still reaching `p.K` with the same map.